Two AdSlot fields, the slot identifier and the media-extra string, are lost when a slot goes through the converter and back. They should survive the round trip like the other builder fields do, so that a rebuilt slot matches the one the caller configured.

The test's fully populated builder sets many fields, including code, user, width and height, float sizes, ext, bid and reward, but never calls g() or x(). The round-trip test therefore does not cover two builder values. They are read back through r() and q(), and both values likely need handling in the converter. I set g("slot") and x("media extra") in filled() and assert that back.r() equals "slot" and back.q() equals "media extra" after roundTrip. Extending the shared fixture is better than writing a separate test, because every round-trip case then covers these fields.

The converter itself probably needs to write these two values when it serialises and read them when it rebuilds the builder. That change belongs in the converter source and still needs a look. Null or absent values should come back as null rather than an empty string, so a null-handling check is probably worth adding. The test should fix exact string equality, and the other assertions should keep passing.